The attendance tab screens are hard to follow because their shared helper types and methods have vague or misleading names. The adapter used for the populated list, the generic click and item-click helpers, and methods such as DisplayList and ToastPrint do not say what they do. They also differ from the naming used by sibling screens for the same job. I want these named clearly and consistently across the tabs so the list-loading and toast code reads the same everywhere. This is purely a readability and maintenance change, and behaviour must stay exactly as it is.

The research tab currently loads its list in a public method called DisplayList. It reads the local xid_menu database, counts rows whose column 8 is "0", and fills either a ListItemAdapter placeholder or a MultiModeAdapter built with mode 21. It shows messages through ToastPrint, which reuses one static Toast. It wires an ItemClickDispatcher with id 24 to the list and a ClickHandler with id 23 to the exit button. None of these names describe the role they play. MultiModeAdapter is the adapter for the notice-style rows. ClickHandler and ItemClickDispatcher are generic button and list-item listeners. DisplayList and ToastPrint break the lowerCamel verb style used elsewhere.

The need is consistency. The sibling tabs are being aligned in the same pass. sgrouptab3, sgrouptab2 and hgrouptab1 all switch to the same adapter and listener names. sgrouptab3 and hgrouptab1 converge on showToast for their reused-toast helper, replacing ToastPrint and showMessage. I could leave this screen's own method names alone and only follow the type renames, but then this tab would keep the odd ones out. So I rename ToastPrint to showToast here too, and rename DisplayList to loadList, since the method rebuilds items from the database rather than just displaying them. I keep sgrouptab3's DisplayList as it is for now, because its doc comment and callers are tied to it, and that can be handled separately.

The type swaps are simple. The constructor argument shapes stay identical: the adapter still takes the activity, the application context, items, 21 and false. The listeners still take their integer ids, 24 for the item-click handler and 23 for the exit button. So behaviour should not move. The fields keep their names, MLAITEM4, MLAITEM4T, items and list. Only MLAITEM4's declared type changes, so any outside code reading sgrouptab4.MLAITEM4 as the old type needs a look.

What else has to change: loadList and showToast are public, so every caller of sgrouptab4.DisplayList and sgrouptab4.ToastPrint must be updated. These are probably inside the click handler, the sync handler and the action receiver, which dispatch on ids. The comment in onCreate about items needing to exist before the loader runs names the method, so it gets updated. It also still has to hold true: items is created in onCreate before the list loads, and loadList adds to it without a null check. Across the project I need to confirm that no reference to the old class names survives, including package paths in imports like the NoteItem one in sgrouptab2.

For testing, the main check is that the project compiles with no leftover references. After that, the research tab should still show the placeholder row when the table is empty and the notice rows otherwise, and restore the selection from selectIndex. Repeated messages should still replace the text of the single reused toast. The exit button and item taps should still route to the same handlers as before.